GraphicsLayerBlock and many sibling callback classes implement an unclear one-argument callback interface, bv3, and return an unclear unit value, zs9.a. Callers that expect standard Kotlin one-argument functions cannot use them directly. They should behave as ordinary Kotlin one-argument functions that return the standard Kotlin Unit, with no change in behaviour.

GraphicsLayerBlock's invoke sets two values on the graphics layer scope. Through q it sets 8 when selected and 0 otherwise. Through c it sets 0.95 when selected and 1 otherwise. It then returns zs9.a. Its only contract is the bv3 interface, which seems to be a one-argument function type under an unclear name. Callers elsewhere, such as the slot adapter, cast their lambda argument to bv3, so the two must move together. I implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I prefer this to keeping bv3 as an alias that extends Function1, because that would leave two names for the same idea spread across the code.

The same switch has to happen in every class that implements bv3 or returns zs9.a. That includes ResultHandler, OffsetLambda, SeriesListCallbacks, ViewHolderLambda, PairWriterAction and JsonConfigBlock, and every cast site. Once they are all switched, I should look at whether bv3 and zs9 still have users before dropping them. A test should check that invoke still applies 8 and 0.95 when selected, 0 and 1 when not, and returns Unit.INSTANCE.